A disk cache editor can commit a brand-new entry even though it never handed out the file for the first value slot. The entry then becomes readable with no proper value behind it. Committing a new entry without a value for index 0 should fail, and the edit should be cleaned up. Re-committing an entry that is already readable should keep working.

Right now the commit path in Cache checks only that `entry.currentEditor` is the editor. After that it clears the editor and goes on to finish the edit. So a new, unreadable entry can be marked readable even if `getFile(0)` was never called. A dirty file someone wrote by hand is enough to pass. I want to reject that case before anything is promoted. The check is on `editor.written[0]`, meaning the editor actually handed out slot 0. Checking whether the dirty file exists would be the wrong test: the new test writes the dirty file directly and still expects a rejection. On rejection I first call `completeEdit(cache, editor, false)` so the edit is aborted and cleaned up, then throw an `IllegalStateException`. This only applies when `success` is set and the entry is not yet readable. An entry that is already readable may commit without writing a new file.

Tests need to pin this down. A manually written dirty file does not count as a value: the commit throws, and afterwards the dirty file is gone, no clean file exists, the entry is not readable, and `currentEditor` is null. A readable entry re-committed by a fresh editor stays readable, its clean file remains, and the editor is released. The existing test that commits and then checks the editor is rejected must now write a value first, or its commit would itself throw.